Every host-run screen test, OfferSurveyTest among them, repeats the same teardown that stops the fake backend after each test. Cleanup should happen once for all tests that use HostRunner, so test classes hold only their own checks and new tests cannot forget it.

Right now OfferSurveyTest declares an @After tearDown that calls Backend.stop(), and it imports Backend and org.junit.After only for that. The same boilerplate sits in DeepLinkTest, RankingActivityTest, TopActivityTest, HealthcareTabTest and many others, all annotated with @RunWith(HostRunner::class). That repetition is the real problem. A new test that starts the backend and leaves out the teardown would probably leave it running into the next test.

I'd rather not use a shared base class, because these classes have no common parent today and some carry their own @Config. I'll move the stop into the runner, or into something HostRunner applies after each test, and then delete the per-class tearDown and its unused imports. Classes that still call Backend.start, such as TopActivityTest and HealthcareTabTest, keep the Backend import. A test should start the backend on Backend.DEFAULT_PORT in one test and then do it again in the next, which shows the stop still runs. Stopping when nothing was started must stay harmless. I still need to confirm that Backend.stop tolerates that.